The image picker plugin declares its Flutter plugin roles and callback parameters through unclear short types (rc.b_2, sc.a_2, rc.a_2, sc.b_2, uc.f_2). It reads the engine binding's fields as bare .a and .b. This makes it hard to tell which Flutter embedding interfaces it implements, or what it passes to the picker state. The plugin should say plainly that it is a Flutter plugin that is activity-aware. Its binding parameters and messenger should use the real Flutter embedding types and field names. Its behaviour must stay exactly as it is now.

PickerPlugin implements rc.b_2 and sc.a_2. It keeps an rc.a_2 engine binding, and on activity attach it casts the sc.b_2 binding to mc.e_2. From there it builds d_2 from the binding's .a as the Application, the activity, and the binding's .b as the messenger. On detach from activity it calls f_2.q on activityState.f, cast to uc.f_2, with null. These names give a reader no clue that they are FlutterPlugin, ActivityAware, FlutterPluginBinding, ActivityPluginBinding and BinaryMessenger. The same renaming is being done in the video player, in-app purchase and firebase messaging plugins, so this file should match them.

I will implement FlutterPlugin and ActivityAware, and type the engine binding field and callback parameters as FlutterPluginBinding and ActivityPluginBinding. I will read applicationContext and binaryMessenger instead of .a and .b, and cast activityState.f to BinaryMessenger. This is a renaming only. Every call, argument order and null check stays as it is. The cast to mc.e_2 and its .a field stay as they are. That mirrors InAppPurchasePlugin, which keeps the same cast. d_2's constructor and f_2.q may declare the old messenger type in their signatures, and that still needs a look. If they do, they probably need the same change elsewhere, or the new cast will not fit.

Edge cases are unchanged. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. onDetachedFromActivity still skips the teardown when activityState is null and clears it after. A test should pin down three things. Attaching to an activity creates the picker state from the binding's application context and messenger. Reattaching creates it again. Detaching passes null for the picker's messenger handler and leaves activityState null.